When the reference update run fails partway, for example because the target docbase ID cannot be determined, the database connection, statement, result set and script file are left open or unfinished. Failures should release all of these cleanly, without leaving partial work committed or resources hanging.

Right now scriptWriter and conn are declared inside the try block, so the catch can only print the stack trace and has nothing to clean up. Auto-commit is turned off for batch commits, which means an exception after getTargetDBConnection() leaves the connection open with uncommitted work. On the path where the target docbase ID can't be determined, the exception is thrown while rs and stmt are still open. The writer is closed only on the success path.

I'll move the two declarations above the try and add a finally that closes scriptWriter if it is non-null, then rolls back and closes conn. Each call gets its own small try/catch so one failure doesn't skip the rest. Rolling back on every path is meant to be harmless: after a final commit there should be nothing left to undo, but it's worth checking that the last batch is committed before the finally runs. The writer may already have been closed on the success path, so closing it a second time must not throw. I'll close rs and stmt right before throwing the docbase-ID exception. I considered try-with-resources, but the writer is created conditionally partway through the block, so an explicit finally fits the existing structure better. A test should force the missing docbase ID case and confirm that the connection ends up closed and nothing is committed.